Computing a signature throws a NullPointerException whenever one of the input values, such as `udid`, a secret or a request parameter, is null. A missing value should count as an empty string so that a signature is still produced instead of crashing.

Each signing method in `SignatureUtil` collects its inputs into a `params` list and calls `Collections.sort(params)` before building the signature string with a `StringBuilder`. Natural String ordering calls `compareTo` on the elements, so a single null in the list makes the sort throw. In the third method the list is filled directly from `app_key`, `app_secret` and `udid`, so any of those being null crashes the call. The other two methods build their lists in earlier branches or loops, and those lists can probably hold nulls the same way.

I'll call `Collections.replaceAll(params, null, "")` just before each sort. That turns every null into an empty string, which sorts first and adds nothing when appended. I don't want a null-tolerant comparator such as `Comparator.nullsFirst`. It would fix the sort, but the loop would then append the literal text "null" into the signed string. Removing nulls from the list would also drop the element entirely. It is probably equivalent here, but I would need to check how the append loop builds the string before relying on that. All three methods need the fix.

A test should pass a null `udid` and a null secret and check that no exception is thrown. It should also check that the result matches the signature computed with "" in their place.